The replication dialogs now being built (creating a replicated subtree, choosing credentials, and setting up a new consumer or master) need directory work that the common replication helper class cannot do yet. It cannot say whether this server is a master or a gateway for a subtree, or whether a subtree is quiesced. It cannot read the server ID or enabled capabilities of another server, and it cannot delete groups or subentries, stop replicating a subtree, or add, edit and delete agreements. Without this, each dialog would need its own LDAP code, and their behaviour and error handling would drift apart.

The helper already wraps a DirContext. It offers generic primitives such as read, create, modify, destroy, specificSearch and customSearch, small attribute builders like putValue and objectClasses, and a way to read values from this server's root DSE. It also creates groups and subentries. It has nothing about roles, quiesce state, gateways or agreements, and it has no way to look at the root DSE of a different server. The new beans and ConsumerOperation all work through a ReplicationAction, so these operations belong here, built on the primitives that already exist, and not as raw JNDI calls in each bean.

For the role questions I use searches scoped by getServerID(). A server is a master when its subentry under ibm-replicaGroup=default of the subtree has the master flag set to TRUE. If no subentry is found, the answer is false, not an exception. A server is a gateway when a subtree search finds an entry with the ibm-replicaGateway class and this server's ID. A subtree is quiesced when ibm-replicationIsQuiesced on the subtree entry reads TRUE, compared without regard to case.

Reading another server's root DSE needs its own connection. I add a second rootDSEValues that takes an IDSLDAPConnect. It always closes the connection in a finally block, so that failed reads do not leave binds open. It also logs the server name before it wraps the NamingException in a ReplicationException. The plain URL variants connect anonymously with empty DN and password. The SSL variant takes a connection the caller has already set up, because only the caller knows the ldaps settings it holds. A server that publishes no ibm-serverid gives "" instead of an error.

For topology edits, removeAuxClass has to handle a subtree entry that may not carry the quiesce flag or the referral URL. I read the entry first and remove those attributes only when they are present, because removing a missing attribute probably makes the whole modify fail. Agreements get a shared agreementAttributes builder, so that add and edit cannot disagree on the mapping. The replication method is written only when it is non-zero. The consumer-connections count is written only when the method is 2. Only the first description value is used. For editing I use REPLACE on a fixed list of agreement attributes. A REPLACE with an empty attribute deletes the attribute, which is how a setting the user cleared gets removed, and it is harmless when the attribute was never there. A per-attribute add or remove would need a read first and more cases to get right.

The new attribute names go in as constants next to the existing ones, so the beans and this class use the same spelling. The beans keep a few copies of their own, such as REPLICATION_CONTEXT in CreateSubtreeBean, and those probably need to be brought in line later. I also need to check that every bean calling these methods is ready for ReplicationException, because failures surface that way and not as null results.

Tests should cover the following. Editing an agreement with a blank schedule DN removes that attribute. Switching the method away from 2 drops the connection count. Removing the auxiliary class works on an entry that has neither optional attribute. The remote read closes its connection both on success and on a NamingException. getRole returns false when the subentry is missing. getConsumers returns only the one-level agreement RDNs under the supplier's subentry in the named group.